Right now HostnameX always refuses logins whose hostname matches none of the stored ones, and there is no way to switch that off short of removing the plugin. Admins want to turn the check on and off at runtime with /hnx toggle, with logins no longer refused while it is off.

In the login handler, `hostname` comes from `connect.getHostname()`. `allow` starts as true and is set to false once a stored hostname matches: by substring match when forge is on, by exact match when it is off. If `allow` is still true, the handler calls `connect.disallow` with KICK_OTHER and `message-disconnect`, with `&` turned into `§`. Nothing in that path lets the check be bypassed, so the kick always applies.

The least invasive fix is to add `config.config.getBoolean("enabled")` to the kick condition. I leave the matching loop alone, because it still decides `allow`. The catch is that with the check off, an unmatched login now falls into the `else if (!identified)` branch. I still need to look at what that branch does and make sure it behaves sensibly for unmatched hosts. The `/hnx toggle` command and an `enabled` default in the config probably have to exist elsewhere. `getBoolean` returns false for a missing key, so without that default, existing installs would quietly stop refusing logins. A test should pin down that an unmatched host is kicked when `enabled` is true and not kicked when it is false.